On the category page, the tag row shows a fixed set of buttons, whatever the selected tab holds. A tab with more tags than buttons hides the extra tags, so the user can never pick them. A tab with fewer tags leaves buttons with no name. The row should show exactly one button per tag of the selected tab, so every tag can be picked.

Today showTags walks the RadioButtons already in categoryGroup and sets each one's text to tags.getOrNull(i)?.name. The number of buttons comes from the layout and never changes. So the fourth and fifth short-drama tags never appear, and buttons past the end of a shorter list show blank text. The fix is to make the group's size follow the tag list. I trim from the end and never go below one child, so tvCategory1 always stays as the first button. If the button being removed is the checked one, I check tvCategory1 first so the selection doesn't vanish. Then I append plain RadioButtons until the count matches. Each new button gets its index as a string tag and copies tvCategory1's text colours. I'm assuming the click handling reads that index, which I still need to confirm. When a tab has no tags at all, tvCategory1 is hidden rather than removed.

The test should compare the full list of button texts for both tabs. It should also click a button that only exists because it was added, the fifth short-drama tag, and check that its videos load.